The shop news feed adapter is still written against the older pinned-section adapter interface. The framework's list widgets are moving to a pinned-header contract, a new one with its own method names. Until the adapter follows, the shop news list with date-section headers will not fit the new list view. It needs to keep its pinned date headers working as before: the label and the MM-dd date shown over the rows.

ShopNewsAdapter implements PinnedSectionAdapter through two methods. getSectionViewType returns -1 before any sections exist, 0 for a negative or recorded header position, 2 for the last row of a section, and 1 otherwise. bindStickyHeader splits the "label|MM-dd" duration into the time and title views. The framework now offers PinnedHeaderAdapter with getPinnedHeaderState(int) and configurePinnedHeader(View, int, int). Its doc describes 0 as no header, 1 as pinned at the top, and 2 as pushed up by the next section. The adapter's existing values already follow that scheme, so I only need to switch the import and the implemented interface and rename the two overrides. I keep the bodies as they are.

I could write a small bridge that maps the old interface onto the new one. That only adds indirection, so renaming is cleaner. One mismatch needs a look: the adapter's state method can return -1 when there are no sections, and the new contract documents only 0, 1 and 2. The list view probably treats anything unknown as no header, but I should check. Also, the third argument is named alpha in the interface and type in this adapter. I should check whether the body relies on that value. Any other implementer of the old interface will have to move as well. A test should check that the header state is 2 on the last row of a section and 1 in the middle of one, and that the pinned header shows the split label and date.